The More tab's view model can't be built from the app's dependency graph. It needs the social networks, the app's languages and the sponsors, and nothing in the component provides them. The More screen should load all three from the club backend like the other screens do.

AppComponent already wires many singletons, such as getEditionsCurrentUseCase and navigationUseCase. It has nothing for the More tab. MoreViewModel takes a social-networks use case, an app-languages use case and a sponsors-by-format use case. The component offers no singleton for any of them, and no sponsors repository either. GetAppLanguagesUseCase is also internal and maps through DtoMappers, so I'm making it public and switching it to the standalone toLanguageItems mapper.

I'll add single bindings next to the existing ones. GetSocialNetworksUseCase is built on configRepository. GetAppLanguagesUseCase takes languageRepository and loginManager. A new SponsorsRepository singleton uses repositoryConfig and api(), the same way NavBarRepository does, and GetSponsorsByFormatUseCase is built on it. Probably other files also need to wire MoreViewModel. A Robolectric test against the club backend stub should check that the social networks come back in order and that the languages arrive with the current locale marked selected.